The Ramadan calendar adapter is hard to read because its names say the wrong thing. The Islamic calendar helper is called a prayer calculator. The stored Hijri day offset is called a time offset. The adjustment passed into the date conversions is called a longitude. The current Gregorian year is held in a variable named as a Hijri year. The coordinate parsers also return boxed numbers for no reason. I want names that match what each value really is, and plain numeric return types, with no change at all to the Ramadan dates or times shown to users.

Today `loadDays` reads `Calendar.YEAR` from `Calendar.getInstance()`, which is the current Gregorian year, but stores it in `hijriYear`. It then negates the stored preference `Preferences.KEY_OFFSET` into a local called `longitude` and hands both to `findRamadanStart`. That method asks the `IslamicCalendar` for the Hijri date of 1 January of that year, then converts 1 Ramadan (month 9, day 1) of that Hijri year back to Gregorian. The same negated offset goes in as the last argument of both `toIslamic` and `toGregorian`. That argument is a day adjustment. It has nothing to do with a geographic longitude, and the field `timeOffset` is really the user's Hijri offset. The field `prayerCalculator` holds an `IslamicCalendar`, not anything that computes prayer times. A reader following these names would reasonably think a longitude feeds the date conversion, which is wrong and misleading.

I am renaming rather than restructuring. The field becomes `islamicCalendar`, the offset becomes `hijriOffset`, the parameter and local become `adjust`, and the year local becomes plain `year`. The logic stays exactly as it is: the sign flip, the two calls, and the month handling after `findRamadanStart` all stay. Since both fields are private and `findRamadanStart` is private, these renames stay inside this class. I keep the existing comment on `findRamadanStart` because it already describes the behaviour correctly.

`parseLongitude` and `parseLatitude` store the result of `Double.parseDouble`, which already returns a primitive, in a boxed `Double` and return that. I am switching both the local and the return type to `double`. These methods are public, so callers still need a look. Any caller that compares the result to null, calls a method on it, or stores it where a `Double` object is required would need adjusting. Ordinary arithmetic and assignment will keep working through auto-unboxing. A malformed string still throws from `Double.parseDouble` just as before, so the failure mode does not change.

The other files in this cleanup only rename fields, parameters and locals such as `adHelper` to `prefs`, drop a package qualifier from a type name, and tidy generics, constants and comments. None of them touch this adapter. A test should fix the current behaviour so the renames cannot have shifted anything. It should check that `parseLongitude("723456")` gives 72.3456 and `parseLatitude("315000")` gives 31.5, as the doc comments state. It should also check that for a fixed year and a non-zero offset, the computed Ramadan start date stays the same, which confirms the sign of the adjustment is still negated before it reaches `IslamicCalendar`.